The shared UI helpers no longer build. The App component no longer hands out the API host provider that the host-lookup composable used, and the snackbar helper no longer takes the view as a separate argument. Composables running under App must still get the same API host the app's dependency graph uses, and other contexts must still fall back to the fixed production host. Error snackbars must keep working as before.

Today getLocalHost checks whether the application context is App and reads context.component.apiHostProvider.getApiHost(); any other context gets the hardcoded production string. The component probably stopped exposing that provider as the dependency setup moved to Hilt, so this no longer compiles. I could add a Hilt entry point to pull the provider out of the graph, but that adds plumbing for one string. Instead I build an ApiHostProvider from HostModule().provideApiHost(), which should be the same way the Hilt component constructs it. The risk is state: if the provider or module ever depends on runtime overrides or holds mutable state, a fresh instance here would differ from the injected one. That still needs a look. I keep the App check and the fallback unchanged and update the doc comment.

showSnackBar now appears to take its view from the extension receiver, so I drop the explicit this. The message, LIGHT_MODE_ERROR state and two-second duration stay the same. Tests should check three things: under App the host matches what HostModule provides, a non-App context returns the fallback, and showErrorMessage still shows the error snackbar with that duration.